The grid view leaks resources. When a new model is set, a bitmap-load callback stays registered on the old model's bitmap cache, so the old model and view can stay alive and keep receiving callbacks. Every forwarded touch event also leaks a copied MotionEvent. Both leaks should go away.

When the model is replaced, the setter removes m_gridSelectionChangeListener from m_gridStateMachine but never touches m_bitmapCacheCallback, which was presumably registered on the old model's bitmap cache. That cache keeps a reference to the callback and, through it, probably to this view. It may also fire loads for a model we no longer show. So inside the existing `m_model != null` block, before reassigning, I'll call removeLoadCallback on m_model.getBitmapCache() when the callback is non-null, then null the field. I still need to check that wherever the callback gets registered for the new model, a fresh one is created when the field is null.

Separately, the touch forwarding path builds a copy with MotionEvent.obtain, offsets its location, and returns target.handleTouchEvent directly, so the copy is never recycled. I'll capture the result, recycle targetEvent, and then return. This assumes handleTouchEvent doesn't hold on to the event afterward, which is worth checking. A test should swap models and confirm the old cache no longer holds the callback.